In round A15 of the spot-the-difference game, the hit zones do not sit on the actual differences in the picture. Players tap the right spot and get nothing, or score by tapping elsewhere. The tappable areas need to match the differences in the image.

RoundA15Listener is an ArrayList of five DifferenceInfo entries, each built from three integers. The first two are probably a position in image-relative units, and the third, which runs from 5 to 7, is probably a hit radius. The positions no longer line up with the artwork, so taps on real differences are missed. The same kind of misalignment shows up in the other round listeners, for example C1 through C9 and A10 through A13. That points to stale coordinate data rather than faulty hit-test logic, so I will re-measure the coordinates against the image instead of touching the hit-test code.

Most entries get both coordinates re-measured, and every radius stays the same. The first entry keeps x at 30 and only y changes. The fifth keeps x at 86 and radius 7 but gets a new y. The round still has five differences. A check worth making is that every new point falls inside the image bounds and that none of the hit circles overlap. A test could pin these five tuples and confirm that tapping each centre registers a distinct difference.